The public push subscribe bridge handler no longer fits the gen6 library it is built on. The library's listener contract, its attribute and key types, its WebView script call, its logger, its stem lookup, its subscribe call and its JSON holder have all been renamed or reshaped, so the handler cannot build against it. Please bring it back in line with the current library API, as has been done for the sibling private, pull and unsubscribe handlers. Page-visible behaviour must stay the same: the same callbacks, frames and topic filtering, with no new traffic reaching the page.

Today PublicPushSubscribeHandler declares itself a MessageBridge, a Code and a ClockListener. It registers itself through AppGlobals.retryPolicy.add and AppGlobals.validator.add. Pushed updates come in through pushMessage, and empty-state notices come in through sendEmptyState with an AttributeBundle. The topic is read with AttributeKeys.topicName, scripts run through evaluateScript, message type codes are read through .pv, and failures go to logger.report with an extras map. Subscriptions pass an emptyResponseCallback to retryPolicy.subscribe, stems are found through AppGlobals.stemLookup.find, and JSON is decoded with GsonHolder2. The library now spells all of these differently, which is why the file has to move.

The cause is an API reshape in the library. The sibling handlers give me the target shape. PrivatePushSubscribeHandler now implements MessageListener, with onMessageReceived, onMessageSent and onInfoChanged(StemUpdateData). TransportMessage exposes message and messageType instead of payload and type. The container method is evaluateJavaScript, and keys come from Code.topicKey() and Code.topicId(). The logger has error(message, metaData). Stems come from AppGlobals.logging.getStem, callback names from JavascriptMethodNames.lookup, and JSON from GsonHolder. PublicPushUnsubscribeHandler already uses GsonHolder, logger.error with metaData, and the wireName property on BridgeEvent. I will mirror those names exactly rather than add an adapter layer. A shim that keeps the old method names would only hide the drift and would differ from how the siblings were handled.

The one real decision is onMessageSent. The private handler forwards sent messages to the page, but this handler has never had an equivalent hook, so it never forwarded them. I will make it an empty no-op. Forwarding here would push new traffic into public pages and would skip the delegate's isTopicAllowed gate, and neither is wanted. Registration also changes. The listener hook-up becomes retryPolicy.addDelegate, and the second registration goes through AppGlobals.utilities.addDelegate in place of validator.add. I am inferring that this is where clock delivery now comes from, so it still needs a look to confirm that onTime keeps firing.

The behaviour inside each method stays as it is. The suspended and collected-WebView guards stay. In the info path, a missing topic still becomes the empty string for the allow check, while the frame itself falls back to "EMPTY". The topic is still read twice; I am keeping that as it is so the change stays a pure rename. The time frame is still a DELTA on "__time", and the initial load is still built with INITIAL_TOPIC_LOAD, now read through .code. convertStemCallback still reads handler.callback when the subscribe handler fires, so a callback name changed by a later subscribe call is honoured. For the failure log it now reads stem.data.getString(Code.topicId()) in place of the old attributes lookup.

Other parts of the project may still call the old names on this class, such as pushMessage or sendEmptyState, or rely on it being a Code. Those callers need to be found and updated; probably only the library dispatches to it now. The registries that hold the handler should be checked so it is not registered twice or missed.

Tests should pin down several things. A message on a topic the delegate rejects produces no script call. onMessageSent never evaluates script. An info bundle with no topic key runs the allow check with an empty string and then emits a frame with TO=EMPTY. A suspended container swallows all three paths. The initial-load callback for a known stem uses the callback name that is current when it fires. A topic with no known stem is subscribed with a handler that does nothing.